Pressing start on the main menu drops the player straight into the highest open level, so no earlier level can be replayed. Every hero, tower and skill is always carried and nothing is ever bought. Winning earns nothing, and progress (money, diamonds, stars, upgrades, music and sound settings) is never written to the save. The game needs a level-select screen (with difficulty and timed-mode toggles), a pre-battle carry screen, and a shop where gold and diamonds unlock or upgrade heroes, towers, skills and defence. Progress must survive a restart so the economy means something.

Right now the main menu's first entry in GameUI calls CGame.startLevel(CGame.getOpenLevel()). Nothing sits between the menu and play. The carry arrays are fixed at {0,1} for heroes and towers and {0,1,2,3} for skills, so the player always owns everything. writeProgress and readProgress have empty bodies. Money, diamonds, mapStar, equipInfo, shopSkillInfo, skillCount and dropDefLevel are never stored. The GS_WIN branch of setState only plays music and sound. Nothing feeds the reward loop, and nothing persists.

I'll add three states, GS_SELECT_LEVEL, GS_CARRY and GS_SHOP, using the free ids 1, 3 and 6. The menu's first entry will move to GS_SELECT_LEVEL instead of starting a level. I don't want to draw new art or write a new input path. The existing GameUI menu machinery already handles a current item, an item count and a vertical type through doMenu, and doPointActionMenu handles touch. So each screen becomes a grid of text buttons. Each button stores its kind and index packed as kind << 8 | index, and a shared dispatcher reads it back. Button texts show prices, levels and whether an item is carried, all of which change on purchase. The simplest approach is to rebuild the list every frame after input instead of patching labels.

Ownership needs a default. Only hero 0 and tower 0 start owned. For towers I'll add a new ownership array sized from DataConfig.shopTowerPrices, because towers have no info table like equipInfo or shopSkillInfo. The carry arrays will use -1 for an empty slot. Only two heroes and two towers are listed, because the level data has animations for heroes 0 and 1 and templates only for towers 0 and 1. Hero max level comes from the number of attack actions in XHero.ACTION_ID_MAP[5].

Pricing follows the DataConfig tables. A hero costs shopSkillPrices[i] times (owned + level + 1). A tower costs shopTowerPrices[i]. A skill unlocks for diamonds at skillPro[i][0] and upgrades for gold at skillPrice[i][level], capping at skillCD[i].length - 1. Defence costs diamonds from consumeSkillPrice[dropDefLevel].

The edge cases are these:
- Buying with too little money plays the not-enough sound and changes nothing.
- A maxed item reports -1 and does nothing.
- Carrying toggles an item off if it is carried. Otherwise it goes into the first empty slot, and if no slot is free nothing changes.
- A locked level plays the error sound.
- Back moves from select to the main menu, from carry to select, and from the shop to preState.

The shop also lists the SMS packs through SmsSDK.into_MessageDialog. That means SMS_NAME must become public, and GameUI.drawBackKey must become package-visible.

Saving has several parts. On win, the leftover gold in the player's base is added to money and the progress is saved. Every carry or purchase also saves, and GameUI saves after toggling music or sound. readFromRMS(RMS_PROGRESS, 1) runs at startup, before the logo. The format uses readFully for fixed-length byte arrays and Tools.saveArrayInt1/readArrayInt1 for the int arrays. I still need to check how readFromRMS behaves when there is no record or only an older, empty one, so that a first launch keeps the defaults.

Tests should pin down the following:
- A save/load round trip restores every field.
- A failed purchase leaves money, diamonds and ownership unchanged.
- Unlocking a skill spends diamonds while upgrading it spends gold.
- Carrying respects slot limits.
- A locked level can't be entered.
- A win increases money by the base's remaining gold.